The binding class for the privacy gallery list screen is hard to read and maintain. Its field-change handlers and the locals in executeBindings carry names that do not match what they hold. The handler for hasSelection is named after a "select count", the one for selectAllEnabled after a "hint status", and the one for editMode after a "select status". Locals have names like "Mine" or long run-on fragments. I want every handler and local named after the view model property it tracks, with no change in behaviour, so the next person can trust the names when debugging.

Right now onFieldChange routes field 0 to onChangeViewModelSelectCount, field 1 to onChangeViewModelOHintStatus and field 2 to onChangeViewModelSelectStatus. The comment just above the switch already says field 0 is hasSelection, field 1 is selectAllEnabled and field 2 is editMode, with dirty bits 0x1, 0x2 and 0x4. So the handler names contradict the comment and the registrations made in executeBindings. Each handler does the same thing: on BR._all it ORs its bit into mDirtyFlags under the lock, and otherwise it returns false. The names point at a select count, a hint status and a select status, and none of those matches the property the handler actually watches.

executeBindings has the same problem at a finer scale. The unboxed hasSelection value is called Mine. The editMode value is editModeLiveData_Mine_editModeLiveData. The selectAllEnabled value carries a truncated suffix that ends in "androidin". The negated editMode flag ends in "androidViewVi". It is unclear what these fragments were meant to say, but they hide the fact that one variable is a LiveData reference and another is its unboxed value. I plan a simple convention: ViewModelX for the LiveData reference and ViewModelXGetValue for the unboxed boolean. The one exception is the negated edit-mode flag, which I will call editLayoutVisible because that is its only use.

I am deliberately keeping this to renames. The class hints at other cleanups. The color and string resources are raw integers such as 2131099722 and 2131886111. The field index is the HAS_SELECTION constant for field 0 but bare literals 1 and 2 for the others. The mask checks repeat the same test in both the outer and the inner block. Changing any of those would touch resource resolution or registration order. That risks a behavioural change, and I want this edit to be trivially reviewable as a rename. The parameter names keep their leading-capital style so they stay consistent with the surrounding code.

The edge cases are all about not disturbing logic while renaming. The null view model path must still pass null to updateLiveDataRegistration so earlier observations are dropped. The 0x80/0x40 and 0x200/0x100 dirty-bit branches must still key off the correct boolean. The editLayout must still receive the negation of editMode while bottomLayout receives editMode itself, so exactly one of them is visible. I need to check that each rename in the tvConfirm color selection, the title string choice and the setVisible calls lands on the same variable as before. Swapping hasSelection and editMode would compile, since both are plain Booleans, and would silently break the screen.

Nothing outside this class should need to change. The handlers are private and the locals are function-scoped. I should still search the project for any reflective or string-based reference to the old handler names. There probably is none.

Since behaviour should be identical, a test should pin the observable bindings. Toggling hasSelection should switch tvConfirm between its two background colors. Toggling editMode should flip the title text and swap the visibility of editLayout and bottomLayout. Toggling selectAllEnabled should show or hide selectAllLayout. Setting a null view model should leave all three registrations cleared. If such a test passes both before and after, the renames are confirmed neutral.